The insight screen's play callback and scroll-play logic ask the adapter for its selected item under a name that no longer matches the adapter's accessor for the current position. They need to follow that naming so video events and detail fetches still resolve the right item.

In InsightPlayCallback.onPrepared I look up the current item twice through fragment.adapter.getCurrentIndex(). I use it once to save the "2.1" statistics event with the vid, and once to pass that vid to InsightFragment.fetchMovieDetail. ScrollPlayRunnable reads and sets the same value, then compares it with player.getPlayPosition() to decide whether to pause. I am probably renaming the adapter's accessor pair to getCurrentPosition/setCurrentPosition, which matches the Android naming that other cleanups in the project are adopting. So both callers have to switch, or the build breaks.

This is a pure rename. Behaviour stays the same: the same index feeds getItem, saveEvent and fetchMovieDetail. I'm not adding a local variable or caching the item, so the lookups don't change. Any other callers of the old accessor still need a search. A test should check that onPrepared logs and fetches details for the vid at the adapter's current position.